Some callers of EntryViewBinder read the duration formatter under the name timeFormatter, which does not exist on the binder, so those call sites fail to compile. The binder should expose the same formatter under that name too, so both spellings keep working without touching each caller.

EntryViewBinder holds its collaborators as public final fields that are set once in the constructor: context, formatter, durationFormatter, navigator and dataStore, along with private fields for the title and detail views it looks up from the view. Callers reach straight into these fields. Some of them ask for timeFormatter, a name the binder does not have. DataEntryPresenter is getting the same kind of alias for its duration formatter, so the binder should match it.

I will add a second public final DataEntryFormatter field named timeFormatter. It is assigned from the same durationFormatter constructor argument, so both names always point to one object. There is no setter and the fields are final, so the two cannot drift apart. The other option is to rename the field, but that would break every caller that still uses durationFormatter. A getter would not help callers that read the field directly. A test should build a binder and check that timeFormatter and durationFormatter are the same instance. The callers that use the new spelling still need a look to confirm they now compile.